The child-song repository is hard to read and maintain because its parameters carry meaningless names like str, str2 and str3, and its error callbacks use i and str2. A reader cannot tell which argument is the unit id, the download URL or the key that picks the local file. Please give the parameters of the song-loading, MP3 and MP4 download methods and the error callbacks descriptive names, and update the comments to match. Behaviour must not change: same request parameters, same target files, same error messages passed through.

Right now loadChildSongs takes a String called str, puts String.valueOf(str) under the "unitId" key, and calls getRequest on the getChildrenSongs endpoint; its onErrorBiz override receives (int i, String str2) and forwards str2 to dataCallBack.onError. The error parameter is called str2 only because str is already taken in the enclosing method. downloadMp3 takes str, str2 and str3: str goes to HttpClient.request, and str3 feeds both FileUtils.getMp3File(...).getParent() and getName(), so the file location comes from it. downloadMp4 has the same structure with str and str2. The token request further down has one more onErrorBiz(int i, String str) that logs and forwards the message.

None of this is a behaviour bug; the problem is that every signature has to be decoded from how the parameters are used. So I am only renaming. I use unitId in loadChildSongs because it becomes the "unitId" request parameter. I use url for the first argument of both download methods because it goes to HttpClient.request. I use bookId for the argument passed to getMp3File and getMp4File, which is my best reading of what callers pass, and I will confirm it at the call sites. In the callbacks I use errorCode and errMsg. With distinct names, the str2 workaround for shadowing is no longer needed, and the inner and outer names no longer clash.

The middle parameter of downloadMp3 is the hard one. It is not used in the part of the body I rely on, so I plan to call it hash, which is probably what callers hand in. I still need to check the rest of the method and its callers before settling the name. I will not remove it or change the signature's arity, because callers elsewhere pass three strings plus the callback. Renaming a parameter of an overridden method such as onErrorBiz does not affect overriding, so BizCallback needs no changes. The FileCallback onError override keeps its (Call, Response, Exception exc) form as it is.

Comments need updating alongside the code. The note in downloadMp3 says the directory and file name come from str3, and it must name bookId instead. The note about String.valueOf turning a null id into the text "null" stays accurate as long as the call itself is unchanged. The same tidy-up is being done in the record activity's bridge methods, which use generic names like z and jSONObject. The two edits are consistent in spirit but independent in code, so nothing here depends on them.

Since nothing should change at runtime, a test should pin down the existing contract. loadChildSongs should send "unitId" equal to String.valueOf of its argument, including "null" for a null id. downloadMp3 and downloadMp4 should derive parent and name from the third and second arguments respectively. The URL argument should be what gets requested, with RetryPolicy(3). Business errors should reach dataCallBack.onError with the message text unchanged. The same assertions should pass before and after the rename.